The cached icon builders for Filled.Link and Filled.LinkOff each declare a local fill type that is never read. This is dead code and likely draws unused-variable warnings. Remove it so the builders hold only what they use, with icon output unchanged.

In both the link and link-off builders, inside ComposableSingletons, a local `fillType` is set to `DefaultFillType` right after the `VectorIconBuilder` is created. As far as I can tell it is never passed on, and the path is filled through the `SolidBrush` held in `fill`. So the variable changes nothing about the drawing, and it reads as if the fill rule were being set on purpose. The same pattern turns up in other icon builders across the project, such as the save, refresh, stop and play ones, so I'm clearing it there as well and not keeping it in only some places.

I could pass `fillType` into the path call and keep it, but that would be a behavior claim I have no reason to make. Deleting the line is the change that surely leaves rendering as it is, since `fillType` is never read and the path-adding call that `fill` feeds into behaves the same with or without it. A test, if one is wanted, should check that the built `Filled.Link` and `Filled.LinkOff` vectors keep their names, sizes and paths, and are still cached on the second access.